The bitmap cache's network layer and its neighbours talk to Volley through one-letter class, field and method names: `a`, `p`, `s`, `ae`, `u`, `response.a`, `request.c()`. Nobody can tell what `StatsNetwork` overrides or reads without cross-checking the library. I want this code and the other Volley call sites to build against the Volley API with its descriptive names (network responses, requests, errors, HTTP stacks). This should change nothing about how requests are measured, how failures are reported, or where files are stored. Readable names matter because upgrades and debugging of image loading are currently guesswork.

Today `StatsNetwork` extends a base class called `a` and takes an HTTP stack of type `u`. Its `a(s request)` wraps the superclass call with statistics. It records status 1 up front, then calls `super.a(request)`. From the `p` result it copies status code, body length and network time, and it takes the host from `request.c()`. On an `ae` error it returns the response carried by the error and marks the stats failed. On any other exception it returns a one-byte placeholder, so that path is never null. Two further overrides, `a(String)` and `b(String)`, map a url to `FileUtils`' temp and cached paths. The logic is fine, but every type and member is opaque. The code only compiles against a Volley build that exposes those letters.

The fix is to retarget the file at the named API. `a` becomes `BasicNetwork`, and the overridden methods become `performRequest`, `getTempFilePath` and `getCachedFilePath`. The types become `NetworkResponse`, `Request`, `VolleyError` and `HttpStack`, with fields `statusCode`, `data` and `networkTimeMs`, `getUrl()`, and `networkResponse` on the error. I could instead wrap the lettered classes behind a thin adapter of our own. That would keep the unreadable dependency and add a layer, though, so a direct rename is simpler. Some classes, such as `BasicNetwork` and `NetworkImageView`, live under `com.android.volley.extra` rather than `toolbox`. I need to confirm that the temp/cached-path hooks really exist there with these names. The `@Override` annotations will catch a mismatch at compile time.

This cannot be done file by file, because switching the dependency breaks every lettered reference at once. The same rename has to happen in:
- `FetchTask` (`getCache`, `get`, `Request.Priority`)
- `AsyncImageView` (`setImageUrl`, `setImageBitmap`)
- `AlbumImageListener` and `LoggingListener` (`onResponse`, `onErrorResponse`, `ImageContainer` accessors)
- `StringParseRequest` (`parseNetworkResponse`, `Response.success`/`error`, `HttpHeaderParser`, `getParamsEncoding`)
- whatever other call sites remain

The comment in `StatsNetwork` that refers to "b" needs updating to the new method name.

Behaviour must stay identical:
- the initial status 1
- the one-byte placeholder on generic exceptions
- returning the error's own response on a Volley error
- the `FileUtils` path mapping

A test should stub the HTTP stack. It should check that a successful call records status, size, time and host. It should check that a `VolleyError` yields the error's response plus a failed mark, and that a runtime exception yields the non-null placeholder. It should also check that the temp and cached path overrides are actually invoked by the base network.